Name validation in the "name via Jalra" flow is reached through a Java-style file facade class, TemperatureUiKt, instead of being called as a plain Kotlin top-level function. The text-edit handler should use `validateInput` directly so the call reads idiomatically and stays tied to the function, not its file.

TextLambda's text-edit branch casts its argument to JalraViaNameState and returns a copy. The copy clears errorMessage, sets inputText and selectedSuggestion to the typed text, and enables Next only when validateInput(text).isValid holds. The validator is called through TemperatureUiKt, the generated facade for a top-level function in app.ui.compose5. That ties this caller to the file the function happens to live in. The function is now probably being moved or exposed as a proper top-level declaration in other files, so the facade reference has to go.

I will import app.ui.compose5.validateInput and call it unqualified. I am not adding a local wrapper or redefining the check here, because validation rules should stay in one place. The behaviour should not change: same argument, same isValid field, and the other copy fields untouched. I should still check that no other callers use the TemperatureUiKt path. A test can check that valid and invalid text set nextButtonEnabled accordingly and always clear errorMessage.